The camera shutter button in the preset panel has no visual ring around it. Other controls carry their preset effect, but the shutter just sits at the bottom centre as a plain control button. It should show its ring so it matches the intended camera look.

Right now the shutter modifier is built from the bottom-centre alignment, padded by bottomInset + 12 dp. It is then tagged "camera.shutter" through cd7.e and passed to ButtonStrings.ControlButton at size 72. Nothing in that chain applies a decorative effect, so the ring never gets drawn. The simplest fix is to wrap the modifier with CoroutineRunner2.create and an EffectPresetInvoker of kind 28 before tagging it. That keeps the tag as the outermost layer, so anything that looks up "camera.shutter" should still find the node. I'll leave the padding and alignment alone and update the comment to note the ring's kind.

I'd rather not add a new parameter to ControlButton. It is probably shared with other buttons, and a change there would ripple out to them. I still need to confirm that kind 28 really is the ring preset, and that it draws correctly inside the 72 dp size, both collapsed and expanded. A UI test should find "camera.shutter" and assert that the ring effect is present and the click target is unchanged.